The Pinterest video screen's code is hard to follow because of its local variable names. The lists that hold filtered image, video and m3u8 links are called ttt, tttvid and ttt8. Their loop counters are atr, atrvid and atr8. The network task also keeps a tmpURL string that exists only to be returned. Sibling screens are getting the same cleanup. I would like this screen to use names that say what each value holds, in the same style as those siblings. Behaviour must not change: the same URLs should be kept, unescaped and passed on as before.

After the null and empty entries are stripped, the current code filters the three URL lists. For each of imagelist, videolist and m3u8list it builds a fresh ArrayList and walks the source with an index. It keeps only the entries whose lowercased text starts with "http", and then reassigns the field to the new list. Image entries also go through AppHelper.unescape, while video and m3u8 entries are copied unchanged. The names ttt, tttvid and ttt8, with counters atr, atrvid and atr8, tell a reader nothing about this. In the background task, the StringBuilder result is copied into tmpURL, which is declared as "" at the top of the method, and then returned. That variable adds nothing.

I'll rename the temporaries to images, videos and streams. Those are the names the sibling activities are being given, so the filtering blocks will read the same across screens. All three loop counters become a plain i. Each loop lives in its own for statement, so reusing i causes no clash. I could fold the three near-identical loops into one helper, since the shape invites it. I'm holding off because the image branch differs by unescaping, and this pass is meant to be a naming change only. A shared helper across activities would be a separate piece of work. In the task, I'll drop tmpURL and return result.toString() directly. Nothing else reads tmpURL, so this is equivalent.

Behaviour should be identical. The conditions, the unescape call and the reassignment of each field are all untouched. One thing stays as it is: the image loop sits inside an imagelist.size() > 0 check while the other two loops do not. That check is harmless either way, and removing it would go beyond a rename. The comments that describe the filtering still hold true under the new names.

Any test here should pin down the filtering itself. Mixed-case "HTTP" entries are kept. Entries that don't start with http are dropped. Only image entries come back unescaped, and the Bundle receives the filtered lists. The fetch task should still return the accumulated response text.